The interface for privacy and cookie requests has a vague, numbered name, `RequestService2`, so nobody can tell from the name what it does or how it relates to `PrivacyAndCookiesApiImpl`. I want it renamed to match what it does, with no change in behaviour.

The Koin module registers a single of type `RequestService2`. It builds it through `createTelparkSettingsStore`, which returns `PrivacyAndCookiesApiImpl` on the "TELPARK_CLIENT" qualified client. The interface covers fetching the current privacy state, submitting requests and cancelling them, yet its name says none of that. Its implementation is already called `PrivacyAndCookiesApiImpl`. Renaming the interface to `PrivacyAndCookiesApi` makes the pair line up. I am choosing that over renaming the implementation to fit the vague name, because the implementation's name is the accurate one.

Koin resolves by type, so the binding, the factory's return type, the implementation's supertype, and `AnswerRepositoryImpl`'s constructor parameter all have to change together. If any one is missed, the build fails at compile time, because `RequestService2` no longer exists. Anything else that injects `RequestService2` still needs a look. A test should confirm that the module resolves `PrivacyAndCookiesApi` and that `AnswerRepositoryImpl` is built with it. The function name `createTelparkSettingsStore` stays as it is for now.